The program host that captures an app's screen only shows whatever appears after launch. It cannot reach screens that come after a tap, such as a dialog button or a menu item. Users want to name texts to tap, in order, through a `start.taps` property, so those later screens can be captured too.

The recursive search for the first visible view whose text starts with a given string lives as a package-private static `find` in FromTheStart. ProgramHost now needs the same search so it can resolve each comma-separated tap target, looking in a showing dialog's decor view first and then in the top activity's window. Copying the method would duplicate it. So I am moving it into Backend as a public static helper, and FromTheStart's `find` will simply delegate to it. Backend uses fully qualified android.view names, so it needs no new imports.

The behaviour has to stay exactly the same. Invisible subtrees are skipped, the match is by prefix, and the search is depth-first in child order. Callers also climb the parents to reach something that has a click listener, because the matching view is often a plain TextView inside a clickable row. A test should check that a GONE parent hides a matching child, and that the first match in order wins.